The location history observer on the "add location" recommend screen relies on an unclearly named helper, `w_2.h`, to order the history chips. It also reaches the history manager through an `instance` accessor that other callers are dropping. The screen should show history newest-first in readable, idiomatic Kotlin. It should use the manager the same way the rest of the location code does.

Today `LocationHistoryObserver` shows the history layout, clears the `HlgFlowLayout`, and loops over `w_2.h(it.historyList)` to build one `AppCompatTextView` chip per entry. Afterwards it writes a fresh `LocationHistory` back through `LocationHistoryManager.instance.saveHistory`. The helper name `w_2.h` says nothing about what it does. From how it is used, it probably reverses the list so the most recent entry comes first. I will replace it with the standard `reversed()` and drop its import. `reversed()` returns a new list, so `historyList` itself is not reordered and the list saved back keeps its stored order. Before I rely on that, I still need to confirm that `w_2.h` really returns a reversed copy.

The manager is being used as a plain object elsewhere: the clear and item click listeners and the fragment now call `LocationHistoryManager.resetHistory()`, `addLocation()` and `historyLiveData` directly. This file should call `saveHistory` the same way. Any remaining `.instance` users still need a look. A test should pin down chip order (newest first), confirm the stored list is not reordered, and check that an empty list behaves as before.